NoopCoroutineQuebec's create override takes the continuation first and the value second, which is the reverse of what the coroutine machinery expects. It probably fails to override the base method or gets wrong-typed arguments when the lambda starts. The parameter order needs to match the expected contract so the coroutine can be created and run reliably.

Right now create is declared as (Continuation continuation, Object obj), and invoke calls it with the continuation cast from obj2 first and the scope cast from obj second. The base contract for a suspend lambda with a receiver is create(Object value, Continuation completion). That means the @Override either fails to match or the framework passes the scope into the slot typed as Continuation. The body ignores obj and only hands continuation to the new instance, so the only thing that goes wrong is the order of the parameters.

I swap the parameters to (Object obj, Continuation continuation) and update the call in invoke so that the scope goes first and the continuation second. I could instead keep the odd order and add an adapter overload, but that leaves two entry points that can be confused. The body, invokeSuspend(Unit.INSTANCE), and the comment that the scope goes unused all stay as they are. A test should start the lambda through invoke with a scope and a continuation and check that it completes without a ClassCastException. It should also check that the continuation passed in is the one the new instance receives.